The question-and-answer list adapter does not build against the real RecyclerView and Picasso libraries. Its superclass, view holder base, overridden callbacks and image-loading calls use short, unclear names that match nothing in those libraries' public APIs. As a result, RecyclerView would never call its create, bind or count methods, and the user avatars in the discussion thread could not load. The adapter should extend the proper RecyclerView classes and override the real callbacks. It should load avatars through Picasso's documented API, keeping the circular crop and placeholder, so the thread renders as before.

The adapter currently extends RecyclerView.f, and its holder extends RecyclerView.B. It overrides m(RecyclerView.B, int) for binding, d() for the count and n(int, RecyclerView) for creation. Inside binding, it reads the row with questionViewHolder.i(). The avatar code chains com.squareup.picasso.u.d().f(url) into a com.squareup.picasso.y and then calls h, i and f on it. I can't match any of these names to the public RecyclerView or Picasso API, so the class can't compile against the real libraries. Even with @Override removed, none of these methods would ever be called by the framework. The logic around these calls looks sound. Only the names and the create method's signature tying it to the libraries are wrong.

The fix is to rename these to the public API and leave the row logic alone. The class becomes RecyclerView.Adapter and the holder becomes RecyclerView.ViewHolder. The callbacks become onBindViewHolder, getItemCount and onCreateViewHolder. The create method needs more than a rename, because the real signature is onCreateViewHolder(ViewGroup, int). That means swapping the parameter order and changing the parent type from RecyclerView to ViewGroup. The body already passes viewGroup to inflate with attachToRoot false, and a ViewGroup works there, so nothing inside needs to change. I still need to check whether android.view.ViewGroup is already imported in this file. The result-section and content adapters need that import for the same change.

For the row index I'll use getBindingAdapterPosition(), which is the documented way to ask a holder for its position inside its own adapter. I could use the int parameter passed to onBindViewHolder instead, and that would avoid a stale-position issue. I'll stay with the holder-based lookup because that is what the code already does. The content adapter makes the same choice, and keeping them alike makes the batch easier to review. One edge case: the holder's position can be NO_POSITION when the holder is not bound to an adapter. During a normal bind it should be valid, but that is worth noting.

For Picasso, the chain becomes Picasso.get().load(url) into a RequestCreator. Then placeholder(DrawableRes.user_icon_placeholder), transform(new CircleTransform(0)) and into(imageView, null) follow. I'll use the singleton Picasso.get() rather than threading the activity through, because the current chain takes no context either. The space-to-plus replacement on the URL and the empty-URL fallback to the placeholder stay as they are. The second case still casts R.ivUserImage to ImageView before into, and I'll keep that cast.

The other adapters need the same treatment: the dots adapter, the result-section adapter and the content adapter. The new course click listener relies on getBindingAdapterPosition and notifyDataSetChanged, so the whole set has to compile together. It's probably worth searching the project for any other remaining RecyclerView.f or RecyclerView.B references so none are left behind.

A test should check that getItemCount returns 0 when items is null and returns the list size otherwise. It should check that onCreateViewHolder, given a real parent ViewGroup, returns a QuestionViewHolder whose item view is not attached to that parent. It should also bind a row of each case and confirm the right DiscussionItem is read. Where a user image is present, the avatar request should use the placeholder and the circle transform. Where there is none, the answer row should show the placeholder resource directly.